The message center shows only the asset and notice message rows. There is no way to get from it to activity messages, even though the layout is meant to carry an activity message row. Users should be able to tap an activity entry in the message center and land on the activity messages screen.

Right now ActivityMessageCenterBinding exposes relXx, relZc, the two title TextViews and the two unread tag views. Nothing in it reaches the activity row. MessageCenterActivity wires relZc to AssetMsgActivity, and probably relXx to the notice screen, but it has nothing to attach a click to for activities. The layout gets a rel_hd RelativeLayout, so the binding needs a public final relHd field and a matching constructor parameter. The Impl has to map rel_hd into the bindings array. That means the count passed to mapBindings grows from 7 to 8, and bindings[7] goes in as the first argument, matching the field order.

I'm not adding a title or unread mark for this row yet. A plain clickable row is enough to open ActivityMessageActivity. Any other subclass or caller of this constructor still needs a look, because the parameter order changes. A test should inflate the layout, check that relHd is non-null, and check that tapping it starts ActivityMessageActivity.